The shop screen is out of step with the rest of the app. The loading dialog, the application's user accessor and the way network requests are queued have all been reworked across the codebase, and this activity still uses the old forms. It needs to build and behave like the other list screens. That means showing the loading dialog, reading the application's current user before each shop detail load, and sending its shop detail and other POST requests through the shared Volley request queue. Shop behaviour should stay the same.

ShopActivity imports LoadingDialog from the view.loading package. It reads the user with getUser() in two places: once in view setup, and again just before the shop detail request, where it captures lastUid. It submits three StringRequests through a call spelled g.a(request), and what g refers to is unclear. Sibling screens such as MyAllOrderActivity, ShopCommentActivity, VipCardDetailsActivity and AddressManageActivity are moving to the dialog package's LoadingDialog, to getCurrentUser() on MyApplication, and to requestQueue.add(...). Left alone, this class would be the odd one out and probably would not compile against the reworked types.

I'll fix it the same way the other screens are being fixed: change the import, switch both user reads to getCurrentUser(), and replace each g.a(request) with requestQueue.add(request). I'm not adding a private queue or wrapper here. requestQueue is the name the sibling activities already use, so I'll check that it is the field reachable from AbsListViewBaseActivity. The re-read of the user right before the detail request stays in place. That keeps lastUid tied to whoever is logged in when the load starts.

The request bodies need no changes. The detail request builds its parameters from user.getUID(), intentShop.getSID() and "all". The comment-area request builds them from buildUserParams(user.getUID(), shop.getSID()). Each one is still posted to the same MyApplication.uris endpoints. A test should check three things: opening the shop screen shows the loading dialog, exactly one detail request is sent with the current user's UID and the shop's SID, and the two later actions each put their request on the shared queue. It should also check that changing the logged-in user between loads changes the UID that gets sent.